Building the URL-encoded query string from a DataOrderedMap fails with a NullPointerException when the map holds a null key, which a LinkedHashMap allows. Serialization should succeed for such maps, matching DataMap, rather than aborting the whole string.

While building the query string, the method already replaces a null value with "" before encoding. The key gets no such treatment: it goes straight into URLEncoder.encode. The existing `"" +` prefix sits outside the call, so it only concatenates onto the encoded result and never protects the key. A null key therefore probably reaches the encoder and throws before any string is produced. DataMap has the same shape and needs the same fix, so both maps end up serializing alike.

The fix is to move the concatenation inside the call, as `"" + k`. A null key then encodes as the text "null", and every non-null String key encodes exactly as before. I could skip null keys or map them to an empty name. But the code's own `"" +` idiom points to concatenation, and dropping an entry silently seems worse. Both branches need the change: the first pair with no leading ampersand and the later ones with "&". A test should check that a null key no longer throws and yields "null=" followed by the encoded value. It should also confirm that ordinary keys, the separators and the empty-value handling are unchanged.